When the horizontal scroll panel does not sit at the left edge of the screen, it reports wrongly whether it can scroll back or forward. Scrolling then stops early or is offered when there is nothing more to show. Scroll availability should depend only on content position within the viewport.

The panel keeps offsetX as a non-positive shift of the content relative to its own viewport. It starts at 0 and goes negative as you scroll forward. canScrollBack currently tests offsetX < x, and canScrollForward tests offsetX + model.getWidth() > x + getViewWidth(). Both mix that offset with x, the panel's screen position. With x = 0 this happens to work. With x > 0, canScrollBack is true even at offset 0, and canScrollForward turns false before the content's right edge reaches the viewport's. I will compare in offset space instead: back means offsetX < 0, and forward means offsetX + model.getWidth() > getViewWidth(). I will not add x to the offset anywhere, because the offset is already relative.

The edge cases are these. Content narrower than the view gives both false. At offset 0, back is false. When the content's right edge meets the view exactly, forward is false. The declared interface also changes, so callers that call canScrollBack, canScrollForward, scrollHorizontal and scrollRight on the scroll field, and any other implementors, need a look. A test should place the panel at a nonzero x and check both flags at the start, in the middle and at the end.